The login-state singleton is now referred to as AccountSession instead of AccountManager across the codebase. AnswerListFragment still imports and calls the old name. It must follow the rename so it keeps compiling, and its follow-question login gate has to keep working exactly as before.

AnswerListFragment imports com.ss.android.account.AccountManager and uses it only in onFollowQuestionClicked. There it reads getInstance().isLogin, and when the user is not logged in it opens LoginService's login screen and returns before any follow request goes out. Other classes, such as AppAdView, are moving to AccountSession.getInstance(), so the old reference has to go here too. I'm not adding any alias or shim for the old name. What I need to confirm is that AccountSession exposes the same getInstance() and the same isLogin field.

The change is a straight swap of the import and the one call site. The logic stays exactly as it is: the negation, the showLogin call on this.activity, and the early return. Other references to AccountManager elsewhere in the project still need a search so nothing stale is left behind. A test should check two things. A logged-out user clicking follow gets the login screen and no request is sent. A logged-in user goes on to the follow request.